The exit dialog is hard to read and risky to maintain because its window and intent setup uses bare numbers where Android framework constants belong. Examples are the window flag 1024, feature id 1, visibility 0, the opaque flag value 1208483840 on the Play Store intent, and the literal "android.intent.action.VIEW" action string. Nobody reviewing it can tell what behaviour is intended, and the duplicated store-launch blocks are easy to let drift apart. I want the dialog expressed in named framework terms, with exactly the same runtime behaviour, in line with the same cleanup in the other dialogs and ad listener.

In onCreate, ExitDialog gives its window a transparent background and calls setFlags(1024, 1024). It then calls requestWindowFeature(1) before setContentView, and the comment there stresses that ordering. The ad listener's onAdLoaded shows the footer with setVisibility(0). Both the online and offline branches build a market Intent from the string "android.intent.action.VIEW" and add the flags 1208483840. If no activity handles it, they fall back to a web store Intent that uses the same action string. All of this works. The problem is that none of it says what it means.

I want each literal replaced by the framework constant that has the same value, so the compiled behaviour stays identical. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Feature 1 is Window.FEATURE_NO_TITLE. Visibility 0 is View.VISIBLE. The action string is Intent.ACTION_VIEW. The flag integer is the one that needs care. 1208483840 is 0x48080000, which splits exactly into 0x40000000, 0x08000000 and 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, so I OR those three together. I also need to import Window and WindowManager. View is already imported.

I could pull the duplicated market-launch code into a helper while I'm in here. The comment in the offline branch even asks that the two copies be kept in step. I'm holding off on that, because this pass should be a behaviour-neutral rename that is easy to verify value by value. Restructuring control flow at the same time would blur that. So I apply the identical replacement in both branches, which keeps them in step as the comment asks. The requestWindowFeature call stays where it is, before setContentView. Only its argument changes.

The same treatment goes across the related classes. FactDialog gets the same window flag and feature changes, plus ACTION_SEND and EXTRA_TEXT for its share intent. BannerAdListener uses View.GONE and View.VISIBLE in place of 8 and 0. ArcStyleable's attribute array becomes R.attr.cropDirection and R.attr.arcHeight. That last one matters more than style, because hardcoded resource ids can silently break when resources are regenerated. Anywhere else in the project that still passes bare framework numbers probably deserves a look later, but that is outside this change.

A test should pin down equivalence rather than new behaviour. The combined flags on the market Intent should equal 1208483840, and its action should still be the VIEW action. The ActivityNotFoundException fallback should still start a VIEW intent at the web store details URL with the package name. The dialog's window should carry the fullscreen flag, and the footer should become visible once an ad loads. A Robolectric-style check on the captured started intent would cover the flag arithmetic, which is the only part where a typo could change behaviour.